The feedback dialog's submit handler is hard to read. The list that collects the selected feedback reasons and the optional typed comment has a generic name, stringArrayList, that says nothing about what it holds. The thank-you toast call also ends with a stray double semicolon. I want this cleaned up so the code says what it means, as part of a wider naming tidy-up across the app's click listeners and adapters. Nothing a user sees or anything that gets stored should change.

Today onClick in FeedbackSubmitListener does nothing unless at least one of the five checkboxes is ticked. When one is, it builds a list of label strings for the ticked boxes. It appends the trimmed text from feedbackInput when that text is non-empty after trimming. The list goes into a map under the key "resions", and selectedRating is parsed into "stars". The handler then shows a toast and dismisses the dialog without waiting for the write to finish. The list is called stringArrayList, which describes only its type. The showToast line also ends in an empty statement.

I am renaming the local to reasons, because that is what the list holds. I am also dropping the extra semicolon. The map key "resions" is misspelled, but I am leaving it exactly as it is. The existing comment warns that anything reading the stored data must use the same spelling, and changing the key would quietly split old and new records. The same goes for the label strings, the order they are added in, and the Integer.parseInt on selectedRating: none of these change here, so stored data keeps its shape. The odd null check on getText().toString() is pointless but harmless, and I am leaving it alone to keep this a pure rename.

The matching rename in CardClickListener and the removal of needless locals in GuideQuestionAdapter follow the same idea. A test should confirm that the map written for a given set of ticked boxes and typed text is identical before and after: the same "resions" list in the same order, and the same "stars" value.